MainActivity, and the other screens and dialogs that share its window and image-loading setup, call several helpers through short, unclear names. Examples are a single-letter call on the insets controller, a `.f(...).d` read on the window insets, and a bare `.d()` on a Picasso request. This activity also reaches data and notification helpers by names that are out of step with the names those helpers use elsewhere. The code should say what it does, using the readable names for these calls, so it can be maintained. Runtime behaviour must not change.

Today MainActivity turns off decor fitting, hides one system bar type, and installs two inset listeners. One pads `binding.mainLayout` at the bottom and the other shifts `binding.tutorialHandView` down by a top inset. All of this is written with names like `.a(WindowInsetsCompat.Type.e())` and `windowInsetsCompat.f(WindowInsetsCompat.Type.d()).d`, so a reader cannot tell which bar is hidden or which inset feeds the padding. `setupScreen` warms the premium background with `Picasso.get().load(...).d()`, which is just as opaque. None of this is wrong at runtime. The problem is that nobody can review or safely edit it.

The fix is to spell each call by its meaningful name. The controller call is `hide(Type.navigationBars())`. The bottom padding reads `getInsets(Type.mandatorySystemGestures()).bottom`. The tutorial hand reads `getInsets(Type.displayCutout()).top`. The Picasso warm-up is `fetch()`. I want each renamed call to resolve to exactly the same method and field as before, so I match them one for one: `Type.e` is `navigationBars`, `Type.d` is `mandatorySystemGestures`, `Type.a` is `displayCutout`, field `d` is `bottom` and field `b` is `top`. I do not "improve" the choice, for example by switching to `systemBars()`. That would change padding on gesture-navigation or notched devices, and this task is only about readability.

The second group is the calls into app classes. MainActivity uses `AmazonApi.getStories`, `getLevel`, `getStoryToShow`, `getColoringEvents`, `getLevels` and `getAlternativeLevels`. It also uses `DataManager.getCurrentEvent` and `NotificationScheduler.getPremiumLevelNotificationId` and `getAlternativeLevelNotificationId`. The helper names being brought into line are `getStoriesInfo`, `getLevelById`, `getNewStory`, `getEvents`, `getNewLevels`, `getLikedLevels`, `getActiveEvent`, `getPremiumNotificationId` and `getReminderId`. These are probably the same methods under their current names. Before I rely on that, I still need to check that each one has the same signature and return type, and returns the same data. The pairings I most want to confirm are `getAlternativeLevels` with `getLikedLevels` and `getAlternativeLevelNotificationId` with `getReminderId`. If either pair differed, the reminder-intent path in `handleReminderIntent` would quietly open the wrong level or never match the notification id.

I am not doing this file alone. GameActivity, WinDialog and WinDialog2 repeat the same insets and controller pattern and get the same renames. There, `EventBus.c().j/q/l` becomes `getDefault().isRegistered/register/post`, the Picasso chain `.m(...).l()` becomes `placeholder(...).noFade()`, and the `LoadCallback` interface gives way to Picasso's own `Callback`. WinDialog2 switches `getItem` to `getLevelById` and WinDialog switches `getSteps` to `getSavedSteps`. Doing all of these together keeps the naming consistent, so one screen is not left on the old spellings. Other callers of the old names probably exist beyond these files and still need a search.

Some edge cases need care. `computeEventBadges` still returns an empty list when `getEvents(false)` yields null. The stories loop still tolerates a null list and null entries. `onColoringEventKeysChanged` and the story-dialog gating still branch on whether the active event is null, and the event-info dialog still passes the active event straight to `EventInfoDialog` without a null check. Each of these should keep the exact conditions it has now. I change only the name of the call.

The build is the first guard, since any mismatched name fails to compile. Beyond that, a test should pin behaviour. With fake insets, the main layout's bottom padding should equal the mandatory-system-gestures bottom, and the tutorial hand's translation should equal the display-cutout top. A reminder intent carrying the premium or alternative notification id should still resolve the named level. The finished-stories achievement count should come out the same for a given story list, including nulls.